The progress slider's jump handler for scroll mode calls members on the reader that the reader view model does not have under those names, such as a status, a chapter, pause, start, refresh and saveProgress. The handler should talk to the reader view model's real API, so that a slider jump pauses, repositions, refreshes, restarts and saves progress as its comments describe.

The jump handler casts its captured state, syncs preferences, then pauses playback if `reader.status` is Running. It cancels the fling and computes a scroll offset from the percent, clamped to the total. It then sets `ReadBook.chapterPosition` when `reader.chapter` is non-null, refreshes, restarts when at rest and not Idle, and saves progress. The view model exposes this under other names: `playState`, `pauseReading`, `activeBundle` for the open chapter, `refreshContentState` (which forwards to render), `updatePlayState` and `saveReadingProgress`. So the fix is to rename the calls and keep the logic. I will not add old-name aliases on the view model, because that would leave two vocabularies for the same state. The view model also needs the `pageLayout` and `scrollPosition` fields and a `cancelFling` that the handler reads. Right now `cancelFling` only throws, so it still needs a real body before this path can run.

The order has to stay the same. The pause comes before the jump, and `chapterPosition` is skipped when `activeBundle` is null. It falls back to the raw position when `ReadBook.currentChapter` is null. The restart happens only when the scroll is not moving and the state is not Idle, and the save comes after the refresh. A test should pin these down: Running pauses, Idle never restarts, a null `activeBundle` leaves `chapterPosition` untouched, and the saved progress reflects the new position.